MainActivity still finds its bottom app bar and its "new ticket" floating action button through a separate ViewIds table instead of the ids the layout declares in R.id. This keeps a second, hand-kept list of view ids alive. If it ever drifts from the layouts, lookups can quietly return the wrong view or null. MainActivity's import of that table also names a different package from the one the other view classes use. MainActivity should look up these views by their real layout ids and no longer depend on ViewIds.

Right now MainActivity inflates R.layout.main_activity and then calls findCachedView with ViewIds.new_ticket_fab and ViewIds.bottom_bar. It does this in onCreate, where it wires the fab click listener, clears the bottom bar menu, shows the city bike item and gives it the scooter icon and the city_scooter title. It also does it when it attaches the menu-item and navigation listeners, and again in setBottomBarVisible. Each call takes an int id and hands back a cached view, which the code then casts to BottomAppBar or ExtendedFloatingActionButton. The layout that defines these views is R.layout.main_activity, so R.id already has the authoritative ids for them.

The root problem is that ViewIds duplicates what the build already generates. Nothing ties ViewIds.bottom_bar to the id in main_activity except convention. If the numbers ever differ, findCachedView gives back null or an unrelated view, and the casts or the unguarded listener calls fail at runtime. The compiler cannot catch that. There is a second oddity. MainActivity imports ViewIds from no.calvadex.mobile.res, while the other view classes import it from no.calvadex.mobile.resources. I need to check which of these packages actually exists. Either way, dropping the dependency settles the question.

I could align the import with the other classes and keep ViewIds, but that leaves the duplicate table in place. Switching to R.id.bottom_bar and R.id.new_ticket_fab uses the ids that aapt produces from the very layout being inflated, so the lookup and the layout can't disagree. R is already imported from no.akt.aktbillett for layouts, strings and drawables, so no new import is needed. The ViewIds import simply goes away. I'll keep the repeated findCachedView calls and the three separate null-guarded blocks as they are. This change only concerns where the ids come from, not the structure of onCreate.

Behaviour should stay the same as long as the old ViewIds values matched R.id. The null checks in the visibility, icon and title blocks still skip quietly when the bar, its menu or the item is missing. The first lookup that clears the menu and the two listener lookups still have no guard, as before. setBottomBarVisible still passes 0 or 8, which are VISIBLE and GONE, to both the bar and the fab. The only real difference shows up if ViewIds had drifted. Then the views would start resolving correctly, which is the point.

This is not confined to MainActivity. The other widgets that use ViewIds, such as the row with title_txt, sub_title_txt, radio_btn and price_txt, LabeledNumberPicker with minus_btn, plus_btn and number_txt, and the passenger picker card with card, profiles_grp and price_box_grp, need the same move to R.id. Each id has to exist in the layout that class inflates. Once nothing refers to ViewIds anymore, the class can probably be deleted. I'll search the project for remaining uses before doing that.

A test should start MainActivity and check three things. First, that findCachedView(R.id.bottom_bar) and findCachedView(R.id.new_ticket_fab) return non-null views of the expected types. Second, that the bottom bar's city bike item is visible with the city_scooter title. Third, that tapping the fab and a menu item reaches the handlers. A second case should call setBottomBarVisible(false) and then true, and assert that both views switch between GONE and VISIBLE.